The server's login token is stored and passed around as a generic label object whose field is called `label`. That makes the token-handling code in TokenPrefs, the response parser and the login helpers in the tests misleading. The token should have a clearly named entity, and stored values must stay the same.

Right now TokenPrefs.getToken and saveToken take and return a LabelInfo, and they read or write its `label` field under the "token" key in SharedPreferences. UserInfoResponse fills a LabelInfo from the "token" key of the data object, and the test login helpers in BrandsTest and NewsTest do the same. Nothing in that type says it holds a token, so every caller carries a misleading name. I am introducing a small entity with a `token` field and moving all token callers over to it. I prefer that to renaming LabelInfo in place, because LabelInfo may still be used for real labels elsewhere. That still needs a check before I decide whether to drop it.

The preferences file name, the "token" key and the null-when-absent behaviour of getToken stay the same, so stored tokens keep working. The guard that saves only when the "token" key exists also stays. Every other caller of getToken or saveToken, including ones not yet reviewed, has to switch types, and the compiler will flag any I miss. The existing login tests should still pass: they save a token and then make authenticated calls. A round trip through saveToken and getToken is worth pinning down.